The YouTube Music client routes every InnerTube call through homegrown wrappers: a URL wrapper around the HTTP library's URL type, a media-type holder with its own parser, and a custom byte request body. These layers add indirection and conversions, and they duplicate what the HTTP library already provides. Callers also have to know about types that exist only to be unwrapped again. The client should build its endpoint URL, JSON media type and POST body directly with the HTTP library's own types, while keeping the wire behaviour unchanged.

Right now callEndpoint builds the endpoint URL with UrlBuilder. That yields a WebUrl, which I turn back into a builder to append prettyPrint=false and then the extra parameters in the map's iteration order. The JSON media type is a MediaTypeInfo parsed by MediaTypeParser. Its charset comes from a static MediaTypeInfo.charsetOf, and the body is a ByteRequestBody that carries the media type, the length and the bytes. Each of these mirrors an okhttp3 concept one-to-one. WebUrl is only a holder around an HttpUrl, as UrlBuilder's parse and build make clear.

Since the other pieces are moving to okhttp3 as well, this client should follow. UrlBuilder.build will return HttpUrl, and RequestBuilder.url is typed as okhttp3.HttpUrl. Once those change, the queryBuilder and url locals here have to become HttpUrl.Builder and HttpUrl, or the code won't compile. I'll change JSON_MEDIA_TYPE to okhttp3's MediaType, obtained through MediaType.get. I'll read the charset with mediaType.charset() and create the body with RequestBody.create(bytes, mediaType, 0, length). I could keep MediaTypeInfo and adapt it at the request boundary, but that would only preserve the duplication this work is meant to remove.

The charset logic has to behave exactly as it does now. If the type declares no charset, I append "; charset=utf-8" and re-parse, and the body is encoded in the default charset. If that re-parse throws IllegalArgumentException, the media type falls to null and the body goes out untyped. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still applies. If a charset is declared, it replaces the default. "application/json" declares none, so in practice the sent type is "application/json; charset=utf-8". I'm relying on MediaType.toString producing the same text the old type did when I concatenate the suffix. That is probably true, but I should confirm it.

Other call sites need attention too. TaskRunner has a local that reads YtMusicClient.JSON_MEDIA_TYPE into a MediaTypeInfo and never uses it. Its type will no longer match, so I'll drop it. Anything else that names WebUrl, MediaTypeInfo, MediaTypeParser or ByteRequestBody needs to be found and migrated. After that, I should check whether those classes can be deleted. applyHeaders and the HttpRequest wrapper take the same RequestBuilder as before, so they should be unaffected, but that still needs a look.

A test should capture the outgoing request for some endpoint with a couple of extra parameters. It should check that the URL is the youtubei/v1 path plus the endpoint name and that prettyPrint=false comes first, followed by the extras in map order. It should check that the method is POST and the Content-Type is "application/json; charset=utf-8". Finally, the body bytes should equal the UTF-8 encoding of the payload JSON, with the content length matching.